The Java EE facet configurators for Maven import (web and ear) no longer line up with their shared base class. The base class now carries its facet, configuration and facet-type parameters and states exact, non-null types for project-to-module maps, source roots, library URLs and packaged dependency lists. The subclasses still declare wildcard maps, nullable arrays and nullable artifacts, and pass path segments as a single array. They should compile against the base class again and keep the same import behaviour, with nullability and element types checked by the compiler rather than assumed.

Right now `WebFacetConfigurator` extends `JavaeeFacetConfiguratorBase` with no type arguments, and its overrides use loose types. `reimportFacet` takes `mavenProjectToModuleName` as `MutableMap<*, *>` and `reimportJavaeeFacet` takes it as `Map<*, *>`. `getOrderedDependenciesToPackage` returns `List<MavenArtifact?>`, and the library hook accepts `libraryUrls` as `Array<String?>`. These look like translations of raw or unannotated Java signatures. The base class now declares concrete generic parameters and non-null types, so these overrides no longer match it.

The ear configurator shows the shape I need. It now extends the base with `JavaeeApplicationFacet`, `JavaeeApplicationFacetConfiguration` and `JavaeeApplicationFacetType`. Its `sourceRoots` parameters drop the `out` projection, and `JavaeeFacetType` is written as `JavaeeFacetType<*, *>` wherever it appears. For the web configurator the matching arguments are `WebFacet`, `WebFacetConfiguration` and `WebFacetType`, so I import the first two. I could keep the overrides loose and cast inside the bodies, but that only moves the unchecked assumptions somewhere harder to see. Since the base class states the real types, the overrides should state them too. The map is always keyed by `MavenProject` and valued by module name. The `JavaeeFacetLibraryWrapper` interface already exposes `libraryUrls` as `Array<String>`, so the nullable array never matched the data anyway.

`makePath` now appears to take its segments as a vararg rather than an array. Every call site that builds an array and passes it in needs a spread. That covers the exploded-directory computation, where the fallback is `buildDirectory` plus `finalName` when `webappDirectory` is absent. It also covers the `webXml` descriptor fallback to `WEB-INF/web.xml` under the war source directory, `addWebRoot`, and the overlay directories used by the cleanup task, the unpack task and `disableFacetsDetection`. I am tempted to pass the strings directly and drop the `arrayOf` wrappers. For now I keep each call's shape and only spread, so the arguments and their order visibly stay the same and a later cleanup can tidy it.

`collectSettings` can take a non-null `MavenArtifact`, because it is reached from the ordered, non-null dependency list. I should check that `findConfigElementForArtifact` in the base class accepts a non-null artifact. In the pattern collection, `element.getChildren(...)` probably returns a raw list in the JDOM version used here, so the items come back untyped. An explicit cast to `Element` before reading `value` is needed. Keeping the existing `value != null` check costs nothing.

Edge cases stay where they were. `getOrderedDependenciesToPackage` still orders overlay-named dependencies first. `listFiles` on a missing overlays directory still yields null and skips cleanup. `addWebRoot` still dedupes by URL only. None of these checks change here. The only behavioural risk is a call site where a nullable value used to slip through, for example `p.finalName` or `p.buildDirectory` going into `makePath`. I should confirm the spread array's element type still agrees with the vararg parameter type. The EJB configurator and any other subclass of the base class need the same treatment, including the raw `JavaeeFacetType` references, and that still needs a look.

For tests, the point is that the retyped import still produces the same facets. A test should import a war project and check several things. The exploded path falls back to `buildDirectory/finalName` without `webappDirectory`. The descriptor resolves to `src/main/webapp/WEB-INF/web.xml` when `webXml` is absent. Overlay dependencies are ordered first and unpacked under `overlays/groupId.artifactId-version`. Include and exclude patterns are collected from the singular child elements. An ear project that links a web module should still pick the web facet before EJB. That needs the web, EJB and application facet types and their entity kinds registered in the test environment.